The click handlers in this listener emit onboarding, mini-player and home events through a method on the view models' events object whose name, `l`, says nothing about what it does. That emitting method is getting a clear, descriptive name, and these handlers need to follow so the project still compiles and stays readable.

Today three click branches push events through `viewModel.events.l(...)`. Case 5 on `WelcomeAppMoreInfoFragment` emits `OnboardingEffect.Version1` when `origin.obVersion` equals "V1" and `Version2` for any other value. Case 7 on `MinimizedPlayerFragment` tracks the "expandir_player" click and then emits `MinimizedPlayerEffect.Maximized` with the program name and duration read at click time. Case 11 on `HomeActivity` logs the navigation click and then emits `HomeAction.ShowAllPrograms`. The only problem is the opaque name. Since the method on the events type is being renamed, these call sites have to switch to the new name. I could keep `l` as an alias instead, but that keeps the unclear name. Also, the download-progress code elsewhere is probably taking over `l` for a different kind of update, so sharing the name would only add confusion.

Nothing should change in behaviour. The branch selection, the analytics-before-emit order and the payloads all stay as they are. Any other callers of `events.l` across the project still need a look. A test should confirm that each click id emits the expected effect, that only the exact "V1" value yields `Version1` (empty or other strings give `Version2`), and that `Maximized` carries the values current at the moment of the click.